When I save the payment setting in the shop settings screen, the page closes right away and reports the new value back as if it were saved. It does this even when the server rejects the change or the request fails. The caller then shows a setting that was never stored. The page should report the new value and close only after the server confirms the change. On failure it should stay open with the error message.

Right now the OK button's click handler in WeiShopSettingPayActivity calls OkprocessLogic(), which only queues the request. It then immediately builds an Intent with "content" set to state, calls setResult(-1, ...), and finishes. The response handler later checks paramObject.isResult(). On success it shows "修改成功", and on failure it toasts paramObject.getMsg(), but by then the activity is already gone and the caller has already received the value. So the bug is that the result is returned before the server has answered.

I'll move the Intent, the setResult(-1, intent) call and finish() into the isResult() success branch, and leave the click handler only firing the request. On failure the page stays open and shows the error, and the user can retry or back out. The national-sale and self-pickup screens have the same pattern and need the same fix. A test should confirm that no result is set and no finish happens when the reply fails, and that a successful reply returns the chosen state.